Screens created by earlier tests are never destroyed and stay subscribed to the app-wide RxBus, so later tests' events reach them, and the results depend on which tests ran earlier. Each test should start with an event bus that no earlier screen listens to, so tests stay isolated.

The test setup in AppTestSupport currently initializes MMKV and AppSession and re-enables ButterKnife clicks by setting the static `enabled` field on DebouncingOnClickListener through reflection. Nothing resets event.RxBus. Activities from previous tests are never torn down, so their subscriptions on RxBus.getDefault() survive. When a later test posts an event, those stale screens react too, and those reactions can interfere with the test's assertions.

Tracking and disposing every old subscription would be invasive. Instead I follow the existing reflective pattern: I replace the private `bus` field of the default RxBus instance with a fresh PublishSubject, serialized as the original probably is. Old subscribers keep their reference to the old subject and simply stop receiving anything. This assumes the field is named `bus`, is not final, and holds a subject of that kind, which still needs a look. Reflection failures become an AssertionError, the same way enableClicks handles them. The call belongs in the same setup method, after enableClicks. A test should check that a subscriber registered before setup gets no event posted afterward.